The interstitial event handler is hard to read. Its local names are clipped or vague, like `evnt`. It also keeps a throwaway local just to hand the ad ID array to the provider. The same problems show up in neighbouring ad and HUD listeners. We want descriptive names and direct argument passing, so the ad flow can be followed and reviewed easily. Behaviour must stay exactly as it is.

Right now the handler casts the incoming event to `EventData` under the name `evnt`. It reads the count into `evId` and, in the RESTART case, checks `evnt.getCount()` against `GameConfig.minMatch` or `evnt.getValue()` against `EXIT_GAME`. It then assigns `GameConfig.adIds` to `strArr` only to pass it to `showAdOrNone`. None of this is wrong, but the names hide what the objects are. I will rename the cast to `eventData` and pass `GameConfig.adIds` inline. The timeout task stays where it is: it must be scheduled before the load call so that a provider that never calls back still produces an outcome. The order of the timer and the provider call must therefore not change.

One oddity stays on purpose, since this is a pure rename. `check` still reads `eventData.getValue()`, which is the same object as `event.getValue()`. So inside the RESTART branch the `EXIT_GAME` comparison can probably never be true. That deserves a separate look. `ShowAdTask`, `LevelProgressListener` and `GameHud` get the same cleanup. Existing tests should pass unchanged. A test worth keeping pins down that RESTART with enough count and pops schedules the timeout and calls `showAdOrNone` with `GameConfig.adIds`.